The watermark style 2 binding exposes its views only under descriptive names such as lineView, infoText, timeText, timeTextDate, uidText and weekText. The screens that draw this watermark read the same views under other field names, and those names do not exist on the binding, so those screens cannot reach the line and the text views. The binding should offer every view under the names the screens expect, pointing at the same view instances.

Today the binding's constructor assigns lineView, infoText, timeText, timeTextDate, uidText and weekText (and, by the look of the name, infoLayout), and nothing else. The screens read a second set of names. One set is id-style: viewColor for the line, then tvInfo2, tvTime2, tvDate2, tvUid2 and tvWeek2. The other set is single letters, c through i. c is the info LinearLayout, d is the line, and e to i are the five text views in the same order as above. I don't know why the short names were chosen, so I'll just match them exactly.

I'm adding these as extra final fields that the constructor fills from the same arguments. I'm not renaming the existing fields, because other code probably still uses the descriptive names. Every alias has to be the very same view instance, so a style or text change made through either name is visible under the other. The line gets two aliases, viewColor and d, and both must hold View, not TextView. Style 1 gets the same treatment (tvInfo1, tvTime1, tvUid1, c, d, e), and the callers still need a check. A test should inflate the binding into a LinearLayout parent and assert reference identity for each alias against its original field.